A device today keeps only the typed run status read from the cloud's JSON. Any field the typed status does not model, such as temperature, humidity or PM2.5 readings, is thrown away. Rooms therefore cannot refresh their readings from their devices. Also, a device cannot be built from a bare DeviceInfo, which the list converter needs.

Right now setRunstatus on Device turns the JsonObject into a DeviceRunStatus with Gson and drops the JSON. DeviceRunStatus models only a few fields, like fault code and the online and power flags, so readings a room wants, such as temperature, humidity and pm25, are lost once the conversion is done. I want to keep the JsonObject as the cloud sent it, next to the typed status, and expose it through a getter that returns null until the first run status arrives. Adding every possible reading to DeviceRunStatus would tie it to each device type's keys. Keeping the raw object lets RoomInfo look up a key by name and fall back to its old value when a key is missing or JSON null.

Separately, the converter that builds a GatewayDevice, SubDevice or plain Device from a DeviceInfo needs a setter for deviceInfo, so I add setDeviceInfo. A test should pin two things. First, getRunStatusJson returns null before setRunstatus and the same object afterwards. Second, the typed status is still parsed from that object.